Mass region import from an Excel file works for users who hold only the import right on a profile, even with no write right on it. The permission check is meant to require both the import right and the write right, but today either one alone is enough. A user whose role grants only SUPERPACK_IMPORT can therefore create regions through the importer. That check should pass only when both rights are present, so an import-only user ends up with no regions created.

The method `containsImportAndWriteRights(profile)` in `AccessByProfileServiceImpl` returns `containsImportRight(profile) || rightControl(profile, false)`. Its name says both rights are needed, but the `||` lets a user through with just one of them. This is probably what lets `MassRegionImporter` create regions for someone who can import but not write. The fix is to change the operator to `&&`. I'm not adding a separate write check inside the importer, because this method is presumably the single point that states "import and write" and other callers probably depend on it. I still need to look at those other callers to confirm that tightening the check doesn't block an import path that legitimately relied on one right. That review is where any wider effect would show up.

The test for the importer needs a user whose only role holds SUPERPACK_IMPORT and nothing else. After the normal login, I remove the user's existing role links, create a role whose code is the login, attach only the SUPERPACK_IMPORT right to it, and link the user to it. Then `usersCache.invalidate(u)` clears the cache so the new rights actually take effect.

The test then builds a workbook with one region row ("REG") and empty versions and schedules sheets. It runs the importer with both boolean flags false and asserts that `regions.getByCode("REG", profile)` is null. That confirms import-only access no longer creates a region, while the existing tests cover the case where a user does have full rights.